In the fragment that handles couriers' self-pickup sends, several methods fetch the currently selected item from the adapter's list and cast it to ToBeGetVO by hand. The list element type probably already makes these casts pointless, so the IDE and compiler flag them as redundant. That clutters the build output and hides the fact that the list is properly typed. I'd like these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour for opening a box, feedback, rejection or the confirm dialog.

Four places read the selected row with mAdapter.dataList.get(currentIndex) and wrap the result in an explicit (ToBeGetVO) cast. They are openBox, feedbackExpCode, rejection and showNextDialog. Each then uses the object the same way: it reads getId() for the express_id parameter, or keeps it in a local (final in showNextDialog so the dialog's click listeners can capture it). A cast only makes sense if dataList yields a broader type. My understanding is that the adapter's dataList is declared with ToBeGetVO as its element type. If so, every one of these casts is a no-op and only produces redundant-cast warnings.

Before I drop them, I need to confirm that dataList really is typed that way. If it were a raw List or a list of some supertype, removing the cast would break compilation rather than change runtime behaviour. That makes the compiler the real check. If the file builds without the casts, the element type already satisfies ToBeGetVO and nothing is lost. I'm not adding a typed getter on the adapter or changing the locals' declared types. The locals already say ToBeGetVO, and the fix is purely local to these expressions, so no other file needs to change.

Behaviour should be identical. The same element is read at the same index, and the same parameters go into the same CommonTask calls. Indexing edge cases, such as currentIndex being stale or out of range, behave exactly as before because the get call itself is untouched. There is little to unit-test here. What matters is that the project compiles cleanly with the redundant-cast warnings gone in these methods, and that a quick manual pass through opening a box, feedback, rejection and the next-step dialog still sends the selected item's id.